The activities are full of redundant casts, such as casting `findViewById` results to the view type and casting `NodeList.item(0)` to `Node`. The IDE and lint flag these across the app, which drowns out real warnings. I want the redundant casts gone everywhere, with no change in behaviour.

In `ActivityAePSSlabDetails`, `progressBar` is assigned through an explicit `(ProgressBar)` cast on `findViewById`. The `getTagValue` helper also casts `nlList.item(0)` to `Node`. Neither cast does anything. `NodeList.item` already returns `Node`. With the compile target this project probably uses, `findViewById` is generic and infers the target type from the assignment. So these are pure noise that static analysis keeps reporting. The same pattern repeats in the other report and payout activities, so I'm sweeping them all together rather than fixing one file.

I could suppress the inspection instead, but that would hide future cases that might matter. The only thing to watch is spots where the inferred type is ambiguous. One example is calling a method straight on `findViewById(...)` without assigning it first, where dropping the cast would not compile. Plain assignments to typed fields and locals are fine. No behaviour changes. A clean build, plus opening each screen to confirm the views still bind, is enough to confirm it.